Code that reads a number out of a string, such as a message send time or a settings value, repeats the same null-check-then-default step at every call site. This is verbose and easy to get subtly different in each place. Each caller should state its fallback value in one step and get a plain long back.

Today the voice layout calls StringUtilsKt.parseLongOrNull on voiceMessage.getSendTime(), keeps the boxed Long, and then checks isShowSendTime(), parseLong != null and parseLong > 0 before showing the time header with new Date(parseLong). The null check exists only because the parser can return null. The other layouts and the refresh-interval code each deal with that null in their own way: a ternary here, an extra guard there. That is duplicated logic, and a missed check would throw a NullPointerException on unboxing.

I'll use the defaulting overload, toLong(string, default), with 0L here and work with a primitive long. A null or non-numeric send time then becomes 0, and the existing > 0 test already hides the header in that case, so behaviour stays the same. The image and text layouts, FirstPageFragment and the book-store formatTime get the same treatment. A test should pin down that null, empty, garbage and "0" all hide the time, and that a positive millisecond string shows it.